When the server's payment-info response fails to parse into a WeChat pay request, the loading dialog stays on screen and the user is told nothing. The dialog should close and the user should see a short "failed to get info" message, like the other failure path.

In WxPayManager, the success callback builds a PayReq from the JSON response and calls sendPayRequest. It has two catch blocks, one for JSONException and one for NullPointerException, and both only print the stack trace. So a missing key or a malformed body leaves the progress dialog showing, with no feedback, and the user appears stuck. The else branch for a bad response already dismisses the dialog when it is non-null and showing, and it probably also shows a toast, which would explain why the get_info_fail string resource exists.

I'll merge the two catches into a single multi-catch. Both exceptions need the same handling, so one block avoids copying it twice. The block keeps printStackTrace, dismisses the dialog with the same null and isShowing guard, and shows a short toast built from R.string.get_info_fail. The string resource needs a check that it exists in every locale. A test should feed a response missing "package" or "sign", then assert that the dialog is dismissed and the toast is shown.